The JSON mapper for the custom home screen settings model calls the parser and generator through single-letter methods such as c(), a(), b(), d(), k(), n() and e(). Nobody can tell what the mapper does without guessing. The meaning of a letter also shifts: d() reads a field name on the parser but starts an object on the generator. I want the mapper, and its sibling mappers, to call the standard, readable streaming API names. Parsing and serialization results must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today parse checks the current token with c() and advances with a() if there is none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances with a(), hands off to parseField and calls b() again. parseField reads itemsPerRow with k() and textShadowEnabled with n(). serialize wraps its output in d() and e() when writeStartAndEnd is set, yet already uses writeBooleanField by name. From how each call is used, the mapping is clear: c() is getCurrentToken, a() is nextToken, b() is skipChildren, the parser's d() is getCurrentName, k() is getValueAsInt, n() is getValueAsBoolean, and the generator's d() and e() are writeStartObject and writeEndObject.

I could leave the calls alone and explain them in comments, or put a small helper layer on top. Comments drift, though, and a wrapper only adds indirection. The same letters are also overloaded across classes; in sibling mappers a(String) means getValueAsString. So I call the descriptive methods directly and apply the same renaming to the activity, comment and club credit history mappers. That way every mapper reads consistently. I still need to check that the JsonParser and JsonGenerator types the project compiles against expose these names. If they do not, nothing will build.

Behaviour must not move. Non-object input still yields null. Absent fields keep their defaults, so itemsPerRow is 0 and textShadowEnabled is false. Nested values under unknown keys are still skipped. Tests should pin down several cases. First, a full object parses both fields. Second, a non-object input returns null. Third, an empty object leaves the defaults. Fourth, an unknown nested field is skipped without breaking the loop. Fifth, serialize round-trips with writeStartAndEnd both true and false.